The texture uploader only accepts its own concrete texture data class, so texture data from the gl.tex package (for example NIOTextureData built from MipmapData) cannot be uploaded through PBOs. The uploader should take any texture data implementation, so that callers, including tests built on those classes, can start asynchronous uploads without converting their data first.

Today uploadPixelsAsync, TextureUploadTask.setPixels and the task's tdata field are all typed to the concrete TextureData. The classes in nl.zalrerio.gl.tex, such as NIOTextureData, probably implement the ITextureData interface there, so they don't fit. The tests I want to write build an NIOTextureData from a ByteBuffer and a MipmapData and pass it straight to uploadPixelsAsync. I could write an adapter that turns ITextureData into TextureData, but that copies data for nothing. Widening the parameter and field types to the interface is simpler. The uploader only needs to read level 0 and the format fields, and I expect the interface to provide those. I still need to check that every call on tdata inside TextureUploadTask (width, height, formats, the level-0 buffer and its size) exists on ITextureData. I also need to check that callers passing TextureData still compile, which they will if TextureData implements the interface.

Tests should pin down a few things. An RGBA upload reaches glTexImage2D with the same bytes and fills TextureState correctly. DXT1 goes through glCompressedTexImage2D with the right imageSize, and memory usage counts whole blocks per mip level. The PBO limit returns null once it is reached, and a PBO is reused after dispose followed by updateGL. A disposed task records an empty state and makes no texture calls.